FileUtil still carries the helpers createDir and isFileExist, which nothing seems to need any more. Dead helpers make the utility class look larger than it is and invite new callers to depend on them. Only the file helpers the app actually uses should remain.

Today createDir returns false for a null or empty path. Otherwise it returns true when the folder already exists, when mkdirs succeeds, or when a re-check of isDirectory succeeds, which covers another thread creating the folder first. isFileExist reports whether a non-empty path names an existing regular file. Neither is needed by createParentDir, which keeps its own parent-folder logic and does not change. Alongside this, the same kind of pruning happens in LoaderPicToView and MyViewGroup, so this is part of a wider cleanup of dead helpers.

I prefer deleting the two methods to marking them deprecated. Since they probably have no callers, a deprecation notice would only keep the dead code around longer. I still need to search the whole project, including any reflection or library modules, before I drop them. The check that matters is that the project still builds. If createParentDir is tested, that test should pass unchanged.